The player and the download settings each keep their own "Wi-Fi only" switch. The player reads its own preference, so turning on Wi-Fi-only for downloads does not stop online playback on mobile data, and the reverse. Users expect one switch to control both. Online playback should follow the same Wi-Fi-only setting that downloads use: it should show the existing "use Wi-Fi" or "only Wi-Fi" message and refuse to load on a non-Wi-Fi connection. Local files should stay unaffected.

PlayController checks `AppPreferences.getInstance().isWifiOnly()` in four places. That getter reads the "play_wifi_only" key, which defaults to false. The places are the online play/resume path, the initial load, the check that runs after picking among online choices (guarded by `online`, so local files skip it), and the playlist-switch path, which returns true without loading. Downloads already have their own Wi-Fi-only flag, probably in `DownloadConfig`. Two flags with the same meaning drift apart, which is the bug users see.

I will make `DownloadConfig.isWifiOnly()` the single source and drop the player's getter from AppPreferences entirely. Keeping the getter and mirroring it into the download setting would leave two keys to sync, and any caller I miss would still read the stale one. Removing `isWifiOnly` from AppPreferences makes the compiler flag every remaining caller outside this file. I only swap the condition at each site. Which check runs first, the toasts (`global_please_use_wifi`, `global_open_only_wifi`) and `onLoadFailed()` all stay as they are. So does the early `return flag` in the playlist path.

Users who had "play_wifi_only" set to true will lose that choice unless it carries over into the download setting. That migration, and any settings screen still writing the old key, still needs a look. I should also confirm that `DownloadConfig.isWifiOnly()` is cheap and safe to call from the player threads. A test should pin down two things. With the download Wi-Fi-only flag on and a connected non-Wi-Fi network, each online entry point shows its toast and doesn't load. A local file still plays under the same conditions.